Nearly every Robolectric test that waits on an async callback carries its own copy of a "pump the main looper, sleep, check, give up after N tries" loop, with slightly different counts and step sizes. The copies should give way to one shared wait so the tests stay consistent and easy to tune.

In the file uploader test, the config-fetch setup runs up to 250 rounds. Each round idles the main looper for 20 ms, breaks once `done` is set by either `onSuccess` or `onFailed`, and otherwise sleeps 20 ms. The same loop appears elsewhere with drift. Some suites use 300 rounds of 50 ms idling, the interest-selection test uses a 10-second wall-clock deadline, and the log uploader has its own `waitFor`. Fixing timing in one place leaves the others behind. I'll put a single `awaitUntil` in the shared `testing` package next to `LocalServer`. It takes a try count and probably a step in milliseconds, with defaults. Each call site then keeps only its own condition.

Here I call it with 250 and 20, which keeps the same budget. I can drop the `ShadowLooper` and `TimeUnit` imports. Ordering needs care. This loop idled before its first check, so a plain call keeps that behavior. The token-refresh and click-interceptor setups checked `done` before the first idle, so they keep an `if (!done)` guard. The suites that defined a private `awaitUntil` lose it, and any that still use `ShadowLooper` directly keep that import. No new test is needed. The existing suites should pass unchanged, and that shows the shared wait still pumps the looper enough for the callbacks to land.